The no-current complaint list screen still requests its data from the portal over plain HTTP, unlike the app's other portal and service calls, which are being moved to HTTPS. The list should load over HTTPS, so the app uses one scheme everywhere and does not rely on cleartext traffic.

In `getComplaintList`, the URL for method 50 is built with a hardcoded `http://` scheme. It appends the trimmed `from_date` and `to_date` text, the `DateUtils.getTokenKey()` value and the office id as `userid`, then passes the result to `Constants.getClient().get`. The only thing I need to change is the scheme; the host, path and query parameters stay the same, and so do the `println` and the response handler. A single base-URL constant is tempting, but each screen hardcodes its own host and those hosts differ. Switching the scheme in place matches how the other activities are being handled and keeps this change small.

The dates are still concatenated without encoding. That stays as it is and is out of scope here. I still need to check two things: that the server answers this same path over HTTPS, and that the shared async client accepts its certificate. I should also search the rest of the project for any remaining `http://` listener URLs. A test should confirm the built URL starts with `https://`, that its query string is otherwise unchanged, and that the list still fills in for a real date range.